The marketing preferences dialog does not work. Its binding looks up email fields and checkboxes under view IDs and view types that do not match the layout. Opening the dialog or saving it fails, so users cannot change their offer, product or news email subscriptions. The binding needs to match the real layout.

Today MarketingDialogBinding types offerEmail, productsEmail and newsEmail as EditText and finds them by R.id.offerEmail and similar IDs. It finds the checkboxes by R.id.offerActive and similar IDs. Those names do not match the inflated layout. The layout uses eltRebatesEmail, eltProductEmail and eltNewsEmail, which are SCMTextView pickers, and chkRebatesEmail, chkProductEmail and chkNewsEmail for the checkboxes. So findViewById probably returns null, or the cast fails when the save reads these rows. I am keeping the property names the save logic already uses and changing only the IDs and the email types to SCMTextView, so callers do not need renaming. I will add a comment mapping the rows to notification types 34, 46 and 50.

Sibling bindings have the same kind of mismatch. UsageDialogBinding's txtSpendingAmount should be an EditText. QuietHourBinding's fromTimeView and toTimeView should be ExSCMEditText. Callers that treated these email fields as editable text probably need a look. A Robolectric test should open the marketing dialog, pick addresses, save, and check that types 34, 46 and 50 reach the server.